The dialog module's data-binding classes look up layouts through a separate id holder, not the module's real layout resources. The decorated-button bind even uses a differently named id from the one the mapper registers. Binding should key on the actual layout ids so lookups resolve consistently.

Every binding class and DataBinderMapperImpl currently imports unnamed.LayoutIds2. The mapper's layoutKeys table, the sIncludes setups in DialogTemplateBindingImpl and LayoutDialogTemplateBottomVerticalBindingImpl, and the deprecated bind helpers all read layout ids from it. The inconsistency is clearest in LayoutDialogDecoratedButtonBinding.bind. It passes LayoutIds2.decoratedButton, while the mapper and the includes use LayoutIds2.layout_dialog_decorated_button. Unless those two constants share a value, the mapper probably fails to resolve that view, or resolves it to the wrong binding, and the cast breaks.

I could rename the one stray constant, but a hand-kept id table can drift again. Pointing everything at R.layout gives one source of truth, tied to the layout file names the mapper's string keys already use. So I switch the imports to unnamed.R in every binding class, the mapper and the includes, not just in this file. I still need to check whether anything else depends on LayoutIds2 before I retire it. A test should inflate each layout, call the bind helpers, and confirm they return the expected binding class. In particular it should confirm that the decorated button resolves through the mapper.